When the server returns a response body with no response code, handling the device-information update response crashes with a NullPointerException. The same happens in the other web-service callbacks that check for 200 or 401. A missing code should be treated as neither success nor unauthorized, and the app should not crash.

In `onResponse` of `ClUpdateDeviceInformationWS`, I guard against a null `response.body()`. Then I call `getResponseCode().equals("200")`, and again with `"401"` in the else-if branch. If the body parses but `getResponseCode()` returns null, that dereference throws inside the Retrofit callback. The fix is to flip each comparison so the literal is the receiver: `"200".equals(...)` and `"401".equals(...)`. A null code then just evaluates to false. I prefer this to adding another explicit null check in each condition, because it keeps the conditions as short as they are now and reads the same. The existing body-null guard stays as it is.

The same pattern appears in `CLRegisterDeviceWS`, `CLRegisterOpenedNotificationWS` and `ClRegisterPushInformationWS`, so I will change those too. It is probably worth searching for any remaining `getResponseCode().equals` calls. A test should feed a body with a null response code and assert that no exception is thrown and that neither the save branch nor the 401 branch runs. The 200 and 401 cases should still take their branches.